Several places across the project wrap values in casts that do nothing, such as casting to Object before String.valueOf on the toner colour in the history list's comparator. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in sorting or other behaviour.

In the "tonercolorname" case of the HistoryList comparator, both sides read "tonerColor" through BeanUtils.getProperty and cast the result to Object before handing it to String.valueOf. If getProperty returns a plain String, which it probably does, overload resolution already lands on valueOf(Object), so the cast is noise. The same kind of leftover appears elsewhere: String casts on getProperty, SnmpPDU casts on typed map lookups, a String[] cast on toArray. I am removing them rather than adding warning suppressions, since the types already line up.

One case needs care. If getProperty were declared with a generic return type, dropping the Object cast could let the compiler infer char[] for valueOf, which would throw at runtime. That cast would then be doing real work. So I still need to check that signature before relying on the Object overload. Since the resulting strings are the same, the sort order should not change. A test should sort entries by "tonercolorname" with mixed and missing colours and confirm the order is the same as before.